The checkout sheet code is hard to follow because names are reused for unrelated things. The delivery address block has the same name as the whole checkout sheet. The bottom submit-and-total button has the same name as the main sheet content. A state holder called `gift` is not about the gift at all. It is handed to the order submit logic, which probably writes a submission message into it. Please give each of these a name that says what it is, with no change to how checkout looks or behaves, so future edits don't hit the wrong piece.

Inside the checkout sheet, two names each point at two different composables. The public `CheckoutSheet(c, activity, promoCode, quote, …)` builds the whole sheet. Further down sits a private `ColumnScope.CheckoutSheet(client, cost, colors)`, which renders the delivery address block under the "Куда привезти" card: the perk hint from `cartPerkHint`, saved addresses, zones and fields. In the same way, `CheckoutSheetContent` is the main body of the sheet, taking `isDelivery, point, c, colors, …`. A second private `CheckoutSheetContent(canSubmit, client, point, …)` is the bottom button that builds and sends the order and shows the total. Kotlin sorts these out by parameter list, so the code compiles. A reader cannot: a call like `CheckoutSheet(client, deliveryAmount, colors)` inside the content looks like the sheet is calling itself.

The overloading has a real risk beyond readability. Both `CheckoutSheetContent` versions take long positional lists that share types like `Client`, `PublicPointDto`, `Boolean` and `MutableState`. An edit to one could end up resolving against the other or fail with a confusing overload error. The cause is the naming alone, so renaming is the fix. I could add comments or switch every call to named arguments. That would leave the collision in place and make the 30-plus argument calls even longer. Distinct names fix it at the source.

I'll rename the extension to `DeliveryAddressSection`, which matches its comment about the delivery address block. The bottom composable becomes `CheckoutSubmitButton`, matching its comment about the primary button. The public `CheckoutSheet` and the body `CheckoutSheetContent` keep their names, so any outside callers are unaffected. Both renamed functions are private to this file, so the only call sites to update are the ones here. The address block is called from the delivery branch of the content. The submit button is passed as the bottom slot lambda, next to the `gate(c, onDismiss)` and `Back(colors, c, onDismiss)` slots.

The `gift` state is a `mutableStateOf<String?>(null)` that is never tied to gift selection. Gift handling goes through `giftSelected`, `giftPrice` and `freshGift`. This holder is passed to `submitButton` in the acquisition AlertDialog, to the bottom button and to the content. That fits a message produced by submission, so `submitError` describes it. Having `gift` next to three real gift values is exactly what leads someone to wire it into gift logic. I need to rename it in the declaration and at all three call sites. The parameter names inside `submitButton` and the two composables can stay as they are for now, since positional passing doesn't depend on them. I'll still look at them so the names line up.

Edge cases are about resolution, not runtime. I have to make sure no other `DeliveryAddressSection` or `CheckoutSubmitButton` is visible in this package with a compatible signature, or the new calls could bind to the wrong one. I should also grep for any other `CheckoutSheet(` call with three arguments that I might miss. A miss like that will now fail to compile, which is what I want. The `remember` keys and argument order stay exactly as they are, so state lifetimes are untouched.

Tests should show that nothing changed in behavior. With a delivery order, the "Куда привезти" card should still show the address block and perk hint. The bottom button should still show the total and submit. A failed submission should still surface its message both in the acquisition dialog and near the bottom button, since they share the same state. A compile check covers the rest.